The settings-backed CalviLor repository no longer lines up with the `CalviLorStore` interface or with the settings store it reads from. It returns date values of an unclear type, reads the user id from a different setting than the one `saveToken` writes, and calls dispatcher and time-source members that are not the usual ones. It should return the upload and refresh dates as `DateTime` in the device's zone, or null when unset. A saved token should also read back as the user id.

Right now `getProfile` and `refresh` return `g_2?`, a type whose meaning is unclear. They read `matchFilterDotAckTimestamp2` and `matchedRemediesDate2`. `getUserId` reads `matchFilterDotAckToken2`, but `saveToken` writes `matchFilterDotAckToken`, so a token just saved probably does not come back. The interface declares `DateTime?` for `getProfile`, and I am also making `refresh` return `DateTime?`, because an absent remedies date is a real case. I plan to read the plain `matchFilterDotAckTimestamp` and `matchedRemediesDate` settings and place them in `ZoneId.systemDefault()` with `atZone`. The safe call keeps missing values null, and `GetInfluenceMatchesUseCase` already treats null as overdue. The use case compares against `GlobalTimeSource.currentDate()`, so it needs `toLocalDateTime()` on the result to count days between matching types. Converting back through the system zone should keep the stored local time unchanged.

I also want conventional names elsewhere in the file. `GlobalTimeSource.instance` replaces `Instance`, `Dispatchers.IO` replaces `Dispatchers.b()`, and the remedies list comes from `legacySettings.matchedRemedies` rather than `calviLorPrefs.getMatchedRemedies()`. I still need to check that those members exist on `SettingsStore` with these names. The mapping should still keep only `remedyId` and `matchType`. Tests should cover four things: a saved token reads back through `getUserId`; both date getters return null when unset; a stored timestamp comes back with the same local date and time in the system zone; and remedy entries carry both fields.